Every network call in the app, including the balance and version-check requests on this screen, has the server address and port typed out in full. The address differs between screens, so requests are inconsistent. Repointing the app to another server means editing dozens of files. One central setting should decide the backend address.

Right now this screen builds its balance request (/appuser/getyue) and its version-check request (/appgener/mobbanben) from full literal URLs. The same pattern appears across activities, fragments and dialogs, and the literals disagree: most screens point at one host, while some, such as ChooseTypeActivity, GetQuanActivity, EvaluationFinishActivity and ServicePayDialog, point at a different one. That is probably a copy-paste slip, and nothing in the code keeps the copies in step.

I will add an import of app.shared.ServerApi and build each URL as ServerApi.serverUrl plus the path. I am not putting a per-class constant or a field on AppConfig in this one file, because a single shared value fixes every screen at once. The paths already begin with "/", so serverUrl must not end in a slash; I need to check how that class defines it. The request flags, params and listeners stay the same. A test should check that each request's URL equals the base plus the expected path, with no doubled slash.